The after-load prompts tests never check the order banner's countdown text. A user with an upcoming order should see the banner first say how many minutes remain until the pickup starts, and then, once the pickup window is running, say that it ends within a minute. Nothing in the suite guards this today, so a regression in the banner's time handling could slip through unnoticed. I want a test that drives the banner through both phases using the server's clock, and that leaves the clock as it found it so later tests aren't affected.

The test class starts a stubbed session, signs a user in and launches the app, and an existing test already creates an order and checks that tapping through opens OrderActivity with the right ORDERID. The @After hook only calls StubSession.stop(). The banner text depends on PickupUtils' notion of server time, so driving it deterministically means calling PickupUtils.setServerTime. That is global state, so the teardown has to reset it too, probably back to System.currentTimeMillis(). That means expanding stop() into a block body that does both.

For the test, I create an order through StubSession.api().createOrder and take its pickupInterval. Then I set server time to 570 seconds before intervalStart, converted with PickupUtils.toMillis. Nine and a half minutes should render as "9" in banner_collection_starts_in. Choosing a half-minute offset keeps the expected value clear of a boundary only if the code floors; rounding to nearest would give "10". I still need to confirm it floors, since the expected text assumes "9".

For the second phase, I move the clock to 30 seconds before intervalEnd and expect banner_collection_ends_in_one_minute. I don't restart the activity, because the point is that the running banner picks up the new time itself. waitFor polls bannerText on tvBannerTitleDetails before each assertEquals, which handles the delay before the banner refreshes. The test needs to show that both strings appear, in order, on the same screen.